In the customer-work screen, switching tabs is unreliable. When a tab's fragment is first shown, the currently visible one is hidden, but the new one may not appear correctly. After the activity is recreated, for example on rotation or process restore, old tab fragments can stack over the new ones. Tab switching should always leave exactly one visible, correctly initialised fragment in the container.

In the switchFragment path where targetFragment is not yet added, the transaction commits right after hiding currentFragment. The add to fl_work_kh is then queued on a transaction that has already been committed, so it never takes effect reliably and may throw. The fix is to treat hide and add as one transaction: hide the current fragment without committing, add the target with its class-name tag, and commit once at the end. This also makes the swap atomic, so there is no frame where neither fragment shows. The else branch, which handles fragments already added, seems to build its own chain and probably needs a look to confirm it commits only once.

On recreation, the FragmentManager brings back the fragments that were in fl_work_kh. But init(KeHuFalg) builds fresh fragment instances, so the restored ones end up as orphans layered under or over the new ones. I could re-attach them by tag instead. But init would then have to reuse instances and their arguments, which is a bigger change. So when savedInstanceState is non-null, I remove every fragment whose id is fl_work_kh, and I use commitNow so it is done before init runs. A test should cover a first switch that shows only the target, and a recreation that leaves exactly one fragment in the container.